The notification category screen has four entries: replies, upvoted, mentioned and official. The presenter now opens them by section position instead of by per-category methods, so the screen's click handlers must call the new entry points. Each tap must still open its own category.

Right now `NotificationCategoryFragment` wires each Butter Knife `@OnClick` handler to a category-named presenter method: `openReplyNotifications`, `openMentionedNotifications`, `openUpvotedNotifications` and `openOfficialNotifications`. The presenter is probably being reshaped along with the navigation work, since a `Navigator` class now opens screens from one activity. Its entry points become numbered sections, so the fragment has to follow or it stops compiling. I am only retargeting the calls here. The view IDs and the handler names stay as they are.

The numbering is not the order the handlers appear in the file. Replies is section one, upvoted is section two, mentioned is section three and official is section four. It is easy to map mentioned to two by following the file order, so I map each one by hand. Whatever the presenter does inside each section method still needs a look. A test should tap each of the four views and check that the matching category opens, especially that upvoted and mentioned are not swapped.